The SqlObject constructors that take the query text alongside the connection details are being retired in favour of ones that describe only the connection. WebSqlObject must keep its four public constructors and their current behaviour while building its internal SqlObject the new way.

Each WebSqlObject constructor currently forwards its arguments straight into a matching SqlObject constructor, which mixes the query with url, id, driver, user and password in different orders. Those overloads are going away, so WebSqlObject has to build the connection first and then hand over the query. From the new call sites, the SqlObject constructors appear to take (url, id) or (url, user, password, driver), with null for anything not supplied, and setQuery carries the query text. The (url, driver, usr, query) constructor therefore passes usr with a null password and driver last. The (query, url, id) form probably treats id as the user argument, which I still need to confirm against SqlObject. I keep WebSqlObject's own signatures unchanged so that callers don't break. The alternative of keeping deprecated SqlObject overloads would just continue the argument-order confusion.

The nulls that replace missing values need a look inside SqlObject so I can be sure that null means "use default" and does not throw. The order of the user, password and driver arguments is easy to get wrong, because every one of them is a String. Tests should build each WebSqlObject overload and check that the internal object ends up with the right url, user, password, driver and query. They should also cover the three constructors that have no password, where it is expected to be null.